The video source manager is not reliable under concurrent or re-entrant use. Two threads calling the singleton getter at the same time can each build their own instance. Listeners that add or remove themselves while a playlist change is being delivered can break the notification loop. Setting the playlist from the manager's own list can wipe it. Access should yield one shared instance, and notifications and playlist updates should hold up in these cases.

Right now getInstance checks sInstance for null and then takes the LOCK monitor, but it never checks again inside the block. Two callers that both see null will each create a VideoSourceManager, one after the other, and the second overwrites the first. I'll add the second null check inside the synchronized block and mark sInstance volatile, so a thread that skips the lock never sees a half-built object. Simply synchronizing the whole getter would also work, but it takes the lock on every call, and the double-checked form fits the existing LOCK object.

notifyListChanged walks mOnPlayListChangedListeners directly. If a listener registers or unregisters inside onPlayListChanged, that loop can fail, probably with a ConcurrentModificationException if the collection is an ArrayList. Iterating over a snapshot copy avoids that, and the null-skip and the handing out of the internal mListCurrentData stay as they are.

In the setter, clear() runs before addAll(listCurrentData). If a caller passes back the same list, for example one a listener received, the clear empties the source and the playlist ends up empty. Copying the argument before clearing fixes this. A null argument would still throw, as it does today.

Tests should check three things: that concurrent getInstance calls return one identical object, that a listener unregistering itself during notification causes no exception, and that passing the manager's current list into the setter keeps its contents.